The login screens talk to the host activity through a tangle of inconsistently named calls. One fragment opens the country list one way and another does it under a different name. Fonts are fetched through several differently named getters such as "keypad", "main", "app" and "code" typefaces. Each picker screen defines its own nested country-pick callback. The login-by-email screen should use the same navigation and font entry points, and the same country-selection callback contract, as the other auth fragments. Every screen should then reach each flow the same way, and the activity should offer one entry point per action.

LoginEmailFragment implements CountryPicker.CountryPickListener, a callback nested inside the picker class. AddPhoneFragment implements a different nested type, CountryPickFragment.CountryPickListener. The two screens receive a chosen country through separate interfaces, so the picker cannot treat its callers uniformly. The same split shows up in the activity calls. This fragment calls openCountryList, openPersonPage, openRegistration and getKeypadTypeface. Its siblings use showCountryList, getMainTypeface, getAppTypeface and getCodeTypeface for the same jobs. That is probably why the activity carries duplicate methods.

I am moving every auth fragment onto one vocabulary. The country list becomes showSelectCountryCode, still passing the list, the phone digits and request code 5. A registered person goes to showLoginPassword. An unregistered person, including the "Да" branch of the not-found dialog that still passes needsConfirmation(), goes to showPasswordRegistration with the same arguments as before. The keypad typeface becomes getRegularFont. For the callback, I replace the nested interface with a standalone CountryPickListener in the listeners package. I prefer that to keeping one nested type and pointing the others at it, because a picker-owned interface ties every screen to that one picker class. In AddPhoneFragment the method appears as setCountry(Country, boolean), so the shared contract probably declares that signature. I still need to check whether this fragment's own override matches it.

The wider work means the activity has to expose the unified names and drop or forward the old ones. RocketFragment, ReferralCodeFragment and LandingContentItemFragment2 get the same treatment, and the new recovery fragment already calls showLoginPassword. Any remaining callers of the nested interfaces need a look. A test should confirm the country-list entry from this screen still uses request code 5 and delivers the chosen country back through the shared listener. It should also confirm that the registered and unregistered lookup results, plus the confirm-dialog path, each land on the same screens with the same arguments as before.